When a title offers more than one audio language, choosing a different language in the player's audio setting should switch playback to that language's stream. Each language can live at its own source URL, so the player has to load the matching clip. Picking English and then Portuguese and back should move between the two sources each time. This needs test coverage through the real settings UI.

The player fragment already builds its media items from the item data and offers a settings panel with an audio row. In the test backend, The Quiet Harbor exposes two audio languages, English on media/clip.mp4 and Portuguese on media/hls/clip.m3u8. What I need to confirm is that choosing a language through that row actually replaces the current media item with the matching source. Just marking a track as selected inside the same stream is not enough. On the show side, ItemPlayer.resolveAvailableLanguages should return ENGLISH and PORTUGUESE in that order, so I'm adding an assertion for that to ShowDetailsActivityTest. The language list probably comes from the item data and not from the tracks ExoPlayer detects. That way languages that live in separate files still show up.

For the player test, I open MovieDetailsActivity with Id "1" and wait until lytParent is visible. Then I press btnPlayNow and idle the main looper. I look up the ExoPlayerFragment in playerSection and use the existing currentItem and choose helpers. The test starts by asserting that the English clip is the initial source, then picks PORTUGUESE and expects the HLS URL. Picking ENGLISH again must bring back clip.mp4, so a one-way switch that gets stuck would fail. The assertion checks the URI, not a track flag, because the URI is what shows the source really changed. Whether playback position carries across the switch still needs a look.